The Framingham evaluation reports success to its listener under a bare numeric type code, 13109. That code is hard to read and can drift from the SDK's shared list of measure types. It should report the same type value, taken from the shared definition, so callers can rely on it.

In CSFramingHamEvaluationUtil, when the age is between 20 and 79 inclusive, the code builds the result and calls listener.onSuccess with the literal 13109. Outside that range it calls onError(10035, 3502, …). The literal is the only link between this code and the type a caller checks for, and nothing ties it to CSBaseMeasureConfig, where the measure-type codes are meant to live. Sibling code such as the ICVD util, TemperatureSyncManager and MeasureManager uses the same kind of magic numbers, so I am replacing them across the SDK in one pass.

I will import CSBaseMeasureConfig and pass its Framingham type constant, which must equal 13109 so current callers see no change. I am leaving the error codes (10035/3502) as literals for now, because only measure types are being centralised. A test should check that an in-range age, including the bounds 20 and 79, yields onSuccess with that constant's value. It should also check that ages 19 and 80 still produce the 3502 error.